The LiveData subclass used across view models, use cases and tests is called `LiveData2`. That name says nothing about what it does: it hands each event to an observer only once while still keeping a plain value. It should be renamed to `SingleEventLiveData` everywhere, so readers can tell its behaviour from the name.

Today `LiveData2` is the shared holder for one-shot signals such as `mCheckOutSessionID` and `mTradeGrabResult` in ShareEventTradeViewModel. It is also used for things like navigation targets, form errors and refund results in other view models and use cases. Its test shows what it does: an observer registered through `observeEvent` takes each event once, while the plain value stays readable. The name hides that, so anyone looking at a field cannot tell whether observers will see a value again on resubscribe. I am renaming the class and not adding a separate wrapper type. The behaviour is already right and only the name is wrong, so a plain rename keeps every call site working as before.

The rename has to reach every import and every construction site, and the class itself probably moves to a file of the new name. Some uses, such as `inputPrice` with `transform` and `WidgetViewModel`'s private state, treat it as ordinary state. I leave their behaviour alone. The test class becomes `SingleEventLiveDataTest` and keeps checking that an event is taken once while the plain value stays.